When the slave unpacker stores a last slave version that arrives with the incoming version info, the objects it writes back are still backdated to the default version 1. They are not backdated to the version just stored. Written objects should carry the slave's actual last version, so later conflict detection compares against the right baseline.

When version info is present, the code reads SI_LAST_SLAVE_VERSION and copies it onto currentVersionInfo. It never updates the local oldLastSlaveVersion, though. Later, when an object is written, SlaveSideConflictDetector.backdate uses oldLastSlaveVersion, and SI_OBJ_VERSION is replaced with it. So the object ends up tagged with the initial value rather than the version the slave reported. The existing comment even says the value is 1 when the slave had no version info, which suggests the case where info does come was simply missed. The simplest fix is to assign oldLastSlaveVersion right where lastSlaveVersion is stored. That way backdate and the object version both see it, and I don't need a second lookup on currentVersionInfo at write time.

The case with no version info should keep its default of 1. I'll update the comment to describe both cases. A test should unpack data carrying a last slave version other than 1 and check that the written object's SI_OBJ_VERSION equals that value. A second test should check that the value stays 1 when no version info is sent.